The DI factory classes in me.gardavia.di2 and related packages import short, opaque names such as d.a.Factory, f.a.Provider, j.E and j.I in place of the real Dagger, javax.inject and OkHttp types. This makes the code hard to read, and it won't line up with the real libraries. These factories should refer to the proper library types so they read clearly and compile against the actual dependencies.

Right now ApiEndpointFactory implements Factory<E>, with Factory, Preconditions and Provider taken from d.a and f.a. Its static provideApiEndpoint and its get() both return E, and the value comes from NetworkModule.provideNetworkInterceptor. Going by that name, E is probably an OkHttp Interceptor. So I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and change the type parameter and both return types to okhttp3.Interceptor. The provisioning logic and the null-check message stay the same. The class doc still talks about producing "an E", and I should update that too.

This is not a local rename. Every other factory in the package has the same d.a imports and has to move the same way. DependencyFactory and RequestExecutorFactory go from j.I to OkHttpClient, and DatabaseFactory and AuthServiceFactory go from d_2/a_2 to Factory/Provider. Whatever NetworkModule.provideNetworkInterceptor actually returns needs a look, so the types match. There is no new behaviour to test. A successful compile against the real Dagger and OkHttp artifacts, plus a check that get() still returns a non-null Interceptor, is enough.